Saving personal data on the profile edit screen with an email that another account already uses does not show the specific "email already in use" message. The user gets a generic error and no hint about what to fix. The server reports this case as an invalid-parameters error with an email-already-exists parameter code, and the app should recognise exactly that combination. The view model also has to build against the current state-access API of its base class, and the save/progress toolbar toggling and the email validation must keep working as they do now.

Today the error branch treats an error as "email already exists" only when the first API error has type VALIDATION and the exception's firstParameterCode equals ApiParameterErrorType.EMAIL_ALREADY_EXISTS. That does not match what the backend sends for a duplicate email, which is an INVALID_PARAMETERS error. The parameter enum also needs an entry for email_already_exists, otherwise the code can probably never be parsed into a typed value. I prefer matching on the typed error type and the typed parameter code over matching on message text. It keeps the check in line with how the other parameter errors are modelled. I read the code through getFirstParameterCode(), which I assume is the accessor the exception exposes. That still needs a look.

The rest of the file reads state as the currentState property: in the invalid-email path, when the progress bar is shown before the request, in the finally block, and inside withSaveButtonVisible and withProgressVisible. The base view model probably exposes state through a function now. So every one of these becomes currentState(). Behaviour should stay the same. isSubmitting is still set before launchInScope and cleared in finally, so success, failure and cancellation all bring the save button back.

Edge cases. A non-ApiException, or an ApiException with an empty apiErrors list, makes the check false and falls through to the other error texts. The same happens with INVALID_PARAMETERS plus a different parameter code. A test should pin these down: an ApiException of type INVALID_PARAMETERS whose first parameter code is EMAIL_ALREADY_EXISTS produces string 2131952110, and the other cases do not. An invalid email should set the field error and never call updatePersonalData. The toolbar should show progress during the request and the save button again afterwards.